The app-update check crashes when the server reports a version with fewer parts than the installed app. For example, "5.0" against a three-part local version throws ArrayIndexOutOfBoundsException instead of giving an answer. The check should compare only the parts both versions have and not crash.

ConstantUtil.isLatestAppVersion splits both version names on dots and walks the parts of the local version only. It parses each local part and the matching remote part as integers, and the first difference decides the result. When the remote has fewer parts, indexing remote_split runs past its end and throws. The comment above the loop even states this. PushJobsTest currently pins it as expected behaviour with a try/fail/catch around the "5.0" case. I'll bound the loop by both arrays' lengths, so extra parts on either side are ignored and equal shared parts fall through to "latest". Padding the shorter version with zeros would also work. But ignoring extras is the smaller change, and it matches how extra remote parts are already treated. A non-numeric part still throws, and the comment should keep saying so.

The comment needs rewording to describe the new bounds. In PushJobsTest, the try/fail block becomes an assertTrue that "5.0" counts as latest. The fail import then goes away. The existing assertFalse cases for "5.0.10", "5.1" and "6.0.0" should keep passing, because each of them differs from the local version within the shared parts.